In BaseHttpManage, the second parameter of pareData is named parent, but it holds the raw JSON response body. The name suggests a parent object and makes the parse-then-cache logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

Today pareData takes a url, a String called parent and a target class. It returns null when parent is empty and Gson-parses parent into the class. If url is non-empty, it writes parent to the cache through RootFile.wirteCacheFiles, and in debug mode it prints parent. Every use treats parent as the response body text, so the name misleads readers. Renaming it to json fits the doc comment, which already talks about a body that Gson rejects. This is part of a wider naming cleanup that also touches UserHelper and MyDBHelper.

A parameter rename inside the method keeps the signature's types and order, so callers probably need no edits. Still, I'll grep for any reflection or doc references to the old name. Behavior has to stay exactly the same: null on empty input, parse before the cache write so a bad body never gets cached, and an empty url skips caching. Existing tests covering those three cases should pass unchanged.